The family screen does not behave like one screen. The invitations section should open inside the screen's own container, without animation and without a back-stack entry. Today it probably goes through the app's general navigation instead. The toggle between Invitations and Benefits should switch the section. Tapping the section already shown should do nothing. The screen's background should follow the colour of the user's current loyalty level. The view model's state is also untyped, so the fragment cannot render it reliably. Benefits has no screen yet, but choosing it should still update the toggle.

Right now FamilyViewModel holds its state as an untyped StateParcelable?, and its listeners return Unit. In init it launches InvitationScreen through the AppRouter with a plain Navigation(). The theme subscription is a MappedStream over the level stream, mapped through ThemeMappers.userThemeMapper and consumed by a numbered ViewModelConsumer. A SwitchToggle is handed to removeListener as a numbered ActionBlock. None of this says what the state is, how a toggle changes it, or where the level colour ends up. The fragment can only render the state through an equally opaque observer.

I want a concrete FamilyState to flow through LifecycleHolder. addListener will take a reducer from FamilyState to FamilyState, so every change is a copy. The theme stream then reads plainly: I apply the schedulers to getUserThemeUseCase.observeLevels() and, on each theme, copy its themeColor into levelColor. Errors go to Logger2 rather than a generic error consumer. I considered keeping MappedStream and the mapper objects, but they hide exactly the part that matters, which is which field the colour lands in.

For navigation, both the initial launch and the toggle use LocalNavigation with showAnimation and addToBackStack both false. The invitations then sit in the fragment's own container and back does not step through section switches. For the toggle, I read the current state through the removeListener block and compare toggleState with the requested one. If they are equal I do nothing, so re-selecting the shown section neither resets the container nor relaunches the screen. If they differ, I update toggleState. I launch InvitationScreen only when the target is INVITATIONS, because the benefits screens are not in the build yet. Choosing BENEFITS therefore only changes the toggle's state and leaves the container as it is for now.

Other parts have to move with this. The fragment has to observe the typed state and render FamilyState, meaning the toggle and the background, instead of going through FragmentStateObserver. ActionMappers needs a familyMembersMapper that turns the toggle's OnItemSelectedAction into SwitchToggle(INVITATIONS) or SwitchToggle(BENEFITS) based on the selected item type. InvitationSettingsViewModel moves to the same typed reducer style, so the invitations screen launched here keeps compiling against the store.

A test should pin down the following:
- Emitting a theme sets levelColor to its themeColor.
- A SwitchToggle to the current section changes neither the state nor the router.
- Switching from BENEFITS to INVITATIONS updates toggleState and launches InvitationScreen exactly once with local navigation.
- Switching to BENEFITS updates toggleState without any launch.
- Construction launches InvitationScreen once, locally.
- An error from the level stream is logged and does not crash.